ProfileLite declares its createdAt timestamp as a type named e_2 from org.threeten.bp, and random instances build it through e_2.b. That name is unclear and is not the plain threetenbp Instant that callers and the other generated models expect. The timestamp should be typed as Instant everywhere it appears: the property, the builder and the random factory. Then the class reads clearly and lines up with the rest of the generated models.

In ProfileLite, createdAt uses org.threeten.bp.e_2 in three places: the data class property, the Builder's private field, and the createdAt(...) setter. The random factory builds a value with e_2.b(RandomUtil.randomLongWithBounds(0L)). The name e_2 is unclear. A caller setting createdAt has to pass this odd type instead of an Instant. I'm fixing the same pattern in sibling models like Voucher, PaymentProfileLifecycleEvent and ProfilePredictionParams, so ProfileLite should match them.

The fix is to import org.threeten.bp.Instant and use Instant? for the property, the builder field and the setter parameter. The random factory becomes Instant.ofEpochMilli(RandomUtil.randomLongWithBounds(0L)). I read e_2.b as taking epoch milliseconds from a long, so ofEpochMilli is the natural match. That mapping is probably right, but I should confirm it still gives a valid Instant for the full range randomLongWithBounds(0L) can return. A type alias would be another option, but it would leave the unclear name in the public API, so I'm replacing the type directly. Nullability and the null defaults stay the same, so ProfileLite() with no arguments still works.

Other things need checking too. ProfileLite_GsonTypeAdapter, referenced from the @GsonSerializable annotation, probably reads and writes createdAt through e_2 and needs the same type swap. The same goes for any Java or Kotlin callers of createdAt(). A test should build ProfileLite through the Builder with a known Instant and check that createdAt() returns it. It should also round-trip the object through Gson so the timestamp serializes identically, and confirm that the random factory produces either null or a valid Instant.